In UpgradeApkHelper, the method that reads the version code from a cached upgrade apk is named as if it found the installed app's version. That misleads anyone comparing local and remote versions. The name should say it returns a cached apk's version, and the field comment should match.

Right now getLocalVersionCode calls listCachedApks and passes the result to findInstalledVersion. That method walks the cached files and returns the version code of the first cached apk whose package matches this app, or 0 if none match. Its name suggests it queries the installed package, but it only looks at files in the upgrade storage directory. The apkPath comment repeats the wrong name, and it describes the side effect that sets the path only when a cached apk is found. I'm renaming the method to findCachedApkVersion and fixing that comment.

I considered renaming getLocalVersionCode as well. It is public and probably has callers elsewhere, so I'm leaving it alone; the private helper is the part that misleads. Since the method is private, callers outside this class are unaffected, but I still need to confirm nothing reaches it by reflection. Behaviour doesn't change: the 0 fallback, first-match order and apkPath side effect stay the same. A test should pin down that getLocalVersionCode returns 0 with no matching cached apk.